The compressed-set test in BitmapSubtitleDecoderTest is longer than it needs to be. It copies the packed bytes by hand and asserts on the zlib header byte, which tests Deflater rather than our decoder. Make the test shorter while still checking that a compressed set decodes like a plain one.

Right now compressedSetDecodesTheSame builds the plain set into a local and feeds it to a Deflater. It deflates into a 256-byte buffer and asserts that the first byte is 0x78. It then allocates an array of the returned length and copies into it with System.arraycopy before decoding and calling assertCue. The 0x78 check pins a detail of java.util.zip's default output, not a property of our decoder. If the decoder ever relied on that header, a decode failure would already show it. I'm dropping that assertion.

I'll pass set(...) straight to setInput and trim with Arrays.copyOf(packed, deflater.deflate(packed)), which needs the java.util.Arrays import. One edge case stays as it was: if the compressed output outgrew 256 bytes, deflate would fill the buffer and the stream would be cut off. That is fine for this small fixture. The test still pins only that the decoded cue matches the uncompressed one.